The list screens use different method names on their adapters for the same three jobs: replacing the rows, reading the current rows, and asking for a redraw. One screen uses one set of names and the next uses another, so the shared list code is hard to follow and easy to break. We want every list screen, including the daily standard statistics fragment, to use one shared set of adapter calls. Paging, load-more and expand/collapse must behave exactly as they do now. The `onReqEvent` handlers should also carry the event bus's own subscribe annotation, not an unclear alias.

This fragment has two adapters, `zyAdapter` for the own list and `teamAdapter` for the team list. When a page loads with rows, page 1 calls `setList` and then puts the adapter back on the `ListView`, because the other adapter may still be showing after a tab switch. Later pages call `addAll`. After that, `zyDataList` or `teamDataList` is pointed at `getList()` and `notifyChanged()` is called. The expand receiver flips `setShowExp` on a child, hands the same list back through `setList`, and calls `notifyChanged()` so the changed expand states are drawn. The month fragment uses `setDataList`, `getDataList` and `notifyDataChanged` for the same steps, and the discount screen uses `refreshView`. Nothing is broken here; the three vocabularies for one job are the problem.

I will move every call site to one shared set of names: `replaceAll`, `getData` and `notifyDataSetHasChanged`. I prefer this to adding aliases on the adapters, because aliases would keep both vocabularies alive. `onReqEvent` gets the Otto `@Subscribe` annotation with a normal import in place of `@d.h.a.h_2`, whose meaning is unclear. The method is public and takes a single `ReqEvent`, which is the shape an Otto subscriber needs. I still need to check that the bus these fragments register with is an Otto `Bus`, or the handler will silently stop firing. The same switch applies to the month fragment, both activation fragments, the transfer recipient activity and the discount activity, plus any other screens that share these adapters.

Two edge cases need care. First, the expand receiver passes the adapter's own list into `replaceAll`. If `replaceAll` clears its backing list and then copies from the argument, and the argument is that same list, every row disappears. I have to read `replaceAll` and make sure it handles being given its own list. Second, the comments say `zyDataList` and `teamDataList` must point at the list the adapter shows, so the expand receiver indexes the rows on screen. That only holds if `getData` returns the live list, not a copy. The `resumePage` handling for empty pages does not change.

A test should check these things. Loading page 1 and then page 2 leaves the rows of both pages in order. `zyDataList` is the same object as `zyAdapter.getData()`. An expand toggle keeps the row count and changes only `showExp`. Posting a `ReqEvent` such as "reqEventStandardZy" still reaches `onReqEvent` and reloads from page 1.